On some devices the hue filter gives wrong colours: ordinary hue angles do not rotate colours as they should. The hue adjustment should give the same, correct rotation across the whole degree range on every GPU, including ones with low-precision shader arithmetic.

The fragment shader in Q declares the hue uniform as lowp and converts it with radians(hue) into a lowp angle a. It then feeds that angle to cos and sin to rotate the colour around the grey axis k. GLSL ES guarantees only a small range and coarse precision for lowp. Hue is given in degrees, so typical values like 90 or 180 can clamp or lose precision on GPUs that actually use low precision, and the radians result is no better. Desktop-class GPUs quietly promote lowp, which probably hides the problem there. I will make both the uniform and a mediump. The colour math can stay lowp, because c, k and cs live in roughly [-1, 1].

The related uniforms in E (exposure) and u (contrast) have the same lowp range issue, so they get the same mediump treatment in step. I am not moving everything to highp, because highp support in fragment shaders is optional in ES 2.0. A test should render a known colour at hues such as 0, 90, 180 and 360, plus a negative angle, and compare the results with a CPU reference of the same rotation. Ideally it runs on a device whose lowp really is low precision.